The partition status panel reports several things wrongly. A partition marked for shutdown can appear twice in the partition errors table, and the error count grows with it. The entry made when the shutdown is recorded may not carry that partition's name. When a return-code list mixes CIM codes (0xff00 and up) with IBM i codes, any IBM i code that comes after a CIM code is looked up under the CIM message keys. An LPAR name such as "abc-def-ghi" crashes ID parsing with a NumberFormatException. The panel should list each shutdown once, with the right name, describe each code with its own message, and accept any LPAR name.

There are four separate faults in this panel, and I want to fix each one with as small a change as I can. The first two are related. addShutdownPartition adds the name to partitionsToShutDown and builds an FFYTableData right away from the shutdown.* strings. That entry ends up in os400ErrorArrayList, and getPartitionErrorsTable adds that list later. getPartitionErrorsTable also walks partitionsToShutDown and builds a second entry for each name, increasing partitionErrors each time. So each shutdown appears twice. addShutdownPartition also never sets subs before it builds its entry, which means the name substitution uses whatever subs held from an earlier call.

For the duplicate, I could drop either copy. I'm keeping the entry from addShutdownPartition and removing the loop in getPartitionErrorsTable. The entry is then created once, when the event happens, and running the table method again cannot add more shutdown rows. To make that entry correct, addShutdownPartition has to clear subs and put "partitionname" = lparName before it calls RVUtility.getStrTableString. That is the same thing the removed loop did for each name. partitionsToShutDown is still filled in. Its other readers, if it has any, still need a look, but nothing I change relies on them. The intermediateStatePartitions loop stays as it is, so Iterator is still used. I'll update the comment above it to say only that intermediate entries are built there and that shutdown entries come from os400ErrorArrayList.

The return-code fault is in parseOS400Rc. Inside the loop, a code at or above 0xff00 sets msgkey to "cim.rc.", and nothing ever sets it back. After a CIM code appears, every later code in the list is looked up under CIM keys, so the result depends on the order of the list. The fix is to pick the prefix for each code on its own: "cim.rc." from 0xff00 up, and "os400.rc." otherwise. That value is probably also what msgkey starts as before the loop. I'll check that so the first code behaves the same as before. The check still comes before the rc == 0 skip, which does no harm now that the key is set on every pass. The existing comment, which describes the sticky behaviour, gets rewritten.

The last fault is in parseRpaRC. The name has '*' and '-' replaced with '_' and is then split. When there are more than two pieces, pieces[0] is passed straight to Integer.valueOf, so a non-numeric first piece throws. I'll wrap that conversion in a try block. On NumberFormatException I'll set lparID to null, since pieces[0] was already assigned to it and is clearly not an ID. strPartitionIdString then keeps its earlier value, which is probably the LPAR name. I'll confirm that before I write the comment that says so. I could also check for digits before parsing, but catching the exception keeps the normal path unchanged and handles overflow as well. The trace line after it still says "successful", which is a little misleading in this case but harmless.

The edge cases to consider are a name with exactly three numeric-led parts ("5-abc-def" still gives id 5), an empty or all-zero return-code list, and calling addShutdownPartition for two different partitions in a row. The subs reset handles the last one.

Tests should check the following. After one addShutdownPartition call, getPartitionErrorsTable returns exactly one shutdown row, and it names that partition. Two calls give two rows with different names. A code list such as 0xff01 followed by a small IBM i code resolves the second code under an "os400.rc." key. parseRpaRC on "abc-def-ghi" does not throw and leaves lparID null. "5-abc-def" still gives partition id 5.